The constant holding the upper bound for the daily data limit in ProcessConfigCommand is misspelled as "PERAY" instead of "PERDAY", unlike its MIN and DEFAULT siblings. It should be spelled consistently so the code reads correctly and searches for the data-limit constants find it. Behaviour must not change.

In the companion object, the daily data limit has three constants: MIN_DATALIMIT_PERDAY, DEFAULT_DATALIMIT_PERDAY and a maximum spelled MAX_DATALIMIT_PERAY, which is 50 MiB. The typo does no functional harm. executeGlobalConfigCommand passes it as maxValue to setIfValidDataLimit along with the min and default, and the comment above that call describes the 5..50 MiB range correctly. Still, the odd spelling breaks the naming pattern, and a grep for "PERDAY" misses it. I'm renaming the constant to MAX_DATALIMIT_PERDAY and updating its only use here, the maxValue argument in executeGlobalConfigCommand.

The constant is private, so nothing outside this class can reference it. I still plan to grep the project for "PERAY" in case another file has the same slip. Since this is a pure rename, the value and every call keep their meaning. Existing tests of executeGlobalConfigCommand should pass unchanged: a value in 5..50 MiB is stored, and one outside it falls back to the 5 MiB default. Compilation alone confirms the rename is complete.